The base ad handler is still written against the old VOD ad controller, ad model, content progress and debug-flag types. The player and the single-player VOD ad controller have moved to a different set of types, so the handler no longer fits them. When an ad load fails, the handler must still clear the request state and finish the break. It must also close the break with its summary and report the error. The pre-mid-roll countdown and the content progress handed to the ad player must keep working. Without this, VOD ad handling breaks.

Today the handler casts its listener to the old `SinglePlayerVideoAdController`. The load-error path then works through that controller's old surface: `adBreak`, `callback`, `currentAd`, `setAdShowing`, `handleAdError`, `getAdSlot`, and the `isPlayingAd` field. `getContentProgress` builds a `ContentProgress` from a `ContentProgressProvider` whose `playback` holds the cue points. Debug logging is gated on `DebugConfig.isDebug`. All of these refer to types the rest of the player no longer uses. The ad player now implements `ExtAdPlayer`, progress is a `VideoProgressUpdate`, and the controller lives in `app.videoad`.

I'll port the handler onto the new controller surface rather than add adapters that bridge the old names. The mapping is mostly direct:
- `adBreak` becomes `adGroupState`, of type `AdGroups`, with `adGroupPosition`, `adInfos` of `VideoAdInfo` items, `currentIndex`, `totalCount` and `adRequestType` in place of the session id.
- `callback` becomes `adEventListener`, and `currentAd` becomes `currentRequest`.
- The old "stop requesting" flag on the break becomes `controller.isAdRequested = false`.
- `setAdShowing(false)` becomes `setPlayingAd(false)`.
- `handleAdError` becomes `reportAdTimeOut`, and `getAdSlot` becomes `getAdTag`.

The mid-roll test changes most. The new request object has no `isMidRoll`, so I decide mid-roll from the group: `adGroupPosition == 2` reports 2, anything else reports 1. I'll add a comment saying so. The first argument of `onAdFinished` now comes from `midAdState.currentIndex`, because that is what the controller exposes in place of `adParams.adType`. Whether that value matches what listeners expect probably needs a look.

The edge cases in the error path stay as they are:
- A null group gives a break index of -1 to `onAdFinished`.
- `onAdFinished` fires only when the ad video player exists and is not playing.
- Code 4 sends `onAdPlayError` with "adBufferTimeOut" and still goes through the close summary, like code 1.
- When closing, the played duration sums the ad durations up to and including `currentIndex`.
- The played count is `currentIndex + 1`, forced to 0 when `totalCount` is 0.

I'll read the group once into a local rather than re-reading `controller.adGroupState` inside the loop, so the whole summary uses one snapshot. `onSdkError` is still sent last in every case.

In the progress code, `NOT_READY` becomes `VideoProgressUpdate.NONE`, and the provider is now an `AdPlayerHolder` whose `adPlayer` carries the cue points and listener. The rest of the logic stays the same:
- Cue 0 is skipped, and -1 maps to the content duration.
- Only a cue between 0 and 10000 ms away is considered.
- The countdown view is touched only when the remaining whole seconds are 5 or fewer.

The countdown view now exposes `running`, `remainingSeconds`, `ticker` and `stopTicker()`, with no single start method. So I start it the way the render setting does: set `running`, remove any pending ticker, and post it again. That way a repeated progress poll does not stack tickers. The render setting fields become `showCountView` and `countdownView`.

The remaining changes are small. `getRealAdPlayer` delegates to `getRealAdPlayer2` on the playback. The debug checks switch to `TextUtil.debugEnabled`. The imports change to `VideoProgressUpdate`, `AdPlayerHolder`, `VideoAdInfo` and the `app.videoad` controller. The logging helper `z_2.c` becomes `logBuilder` with the `isPlayingAd()` accessor. Other callers of `getContentProgress` that expect `ContentProgress` still need checking.

A test should pin down the case where the ad server returns a VAST with no ad. The pre-roll request has to end with the content playing, rather than the break hanging in a requested state. Later, the mid-roll cue points have to be requested as playback nears them, which shows that `isAdRequested` was cleared after the failure.